The click listeners in app.player.listeners for play/pause, orientation and subtitles no longer build against the current main screen. They still expect an older binding class and older button names, and they call Kotlin runtime helpers under short names that do not resolve. The listeners should work with the binding generated for MainActivity's current layout and with the standard Kotlin runtime, so the player compiles again. Tapping each control must behave exactly as before: the same player action, the same icon swap, and the same error when the binding is unset.

PlayPauseClick first checks that its activity argument is not null through Intrinsics.e. It then asks whether the bound playerService has a mediaPlayer that is playing. If so, it pauses the player, sets the ic_ac_play drawable on binding.playPauseButton and returns. Otherwise it starts the player and sets ic_ac_pause. The player calls are skipped when either the service or the player is null. If mainActivity.binding is null, each path calls Intrinsics.j("binding") and then throws null. The binding is typed as app.databinding.MainBinding.

The activity's binding is now the generated selbevex.app.jas.playerx.databinding.MainActivityBinding, and its play button field is btPlay, so the old type and the playPauseButton field no longer match. I could add a hand-written MainBinding or rename the layout ids to fit the old names. Both would mean keeping a parallel naming scheme alive. Conforming to what the layout generates is smaller and leaves nothing to keep in sync. The short Intrinsics names are unclear and probably do not exist in the Kotlin runtime the project uses. I'll switch to checkNotNullParameter and throwUninitializedPropertyAccessException, which keep the same meaning, and keep the trailing throw null so the compiler still sees the branch end.

The same fix is needed in OrientationToggleClick (btRotate) and SubtitleToggleClick (subtitleTv, btSubtitle). SubtitleToggleClick's getPrefs call also becomes getPreferences. PlayPauseListener refers to a playerPlay field instead, so whichever binding it really uses still needs a check. A test should show that a tap while playing pauses the player and shows the play icon. A tap while stopped should start it and show the pause icon. With no service bound, the player calls should be skipped but the icon should still change. A null binding should raise UninitializedPropertyAccessException naming "binding".